The layout-inflation helper that every RecyclerView adapter uses to create item views is called ViewInflater2. The name is vague and the "2" suggests a leftover duplicate. Readers cannot tell what it is for. Rename it to say what it does, with no change in behavior.

Today AllVideosActivity's adapter builds its header and media rows by calling ViewInflater2.inflate with the parent, the layout id and false for attach. The same call shape shows up in MomentFragment, AllPhotosActivity, the duplicate, document, extension and audio adapters, AIEditAdapter, and the image and video bucket adapters. Every caller uses it only to inflate a RecyclerView item layout without attaching it, so ItemInflater names that role directly. I'm doing a pure rename rather than swapping in plain LayoutInflater calls, because the helper may do more than forward to LayoutInflater. That still needs a look, and replacing it could quietly change behavior.

In this file the edit is just the import and the two inflate calls. The arguments stay exactly as they are: the same layouts, and attach stays false. The helper class itself in com.ads.admob also has to be renamed, and every remaining reference in other files has to be updated. A clean compile is the main check. A quick run of each timeline screen should still show the header and media rows.